ModuleRouter exposes a public accessor named getContext2, and the name says nothing about what it returns. It yields a Context only when the SDK gateway reports that it is running inside the host, and null otherwise. Callers inside and outside this class can't tell from the name what they are getting or why it may be null. Rename the accessor so it clearly says it returns the host's context, with behaviour unchanged.

Right now getContext2 is the one way ModuleRouter gets a Context. It first checks MetaSdk.getGateway().isInside() and returns null when that is false. Every operation in the class calls it and bails out on null: loadClass and getModule return null, while loadMetaConfig, goHome, sendBroadcast, login and refreshUserInfo return false. The "2" suffix is unclear and hides the one thing readers need to know, which is that this is the host application's context and exists only when the SDK runs inside the host. That is what makes the null checks reasonable.

I'll rename it to getHostContext and leave the body as is, so the isInside guard and the null handling in every caller stay the same. I don't want to keep getContext2 as a deprecated alias next to the new name. Two names for one thing would undo the point of the rename. The method is public, though, so I still have to search the rest of the project for other callers, probably in neighbouring gateway or router classes. All of them need updating in the same change, or the build breaks. Any reflective or string-based lookup of the name also needs a look, because the compiler won't catch those.

This is a pure rename, so the behaviour a test should pin down is unchanged. When isInside() is false, getHostContext returns null and each router method returns false or null without side effects. When isInside() is true, the methods proceed with the host context.